Opening the report dialog a second time can crash the app with an error saying the content view already has a parent. The report dialog should open reliably every time it is shown, not only on the first showing, so users can keep filing reports.

In ReportDialogUtil, the dialog sets itself cancelable, allows cancel on outside touch, and then calls setContentView with `layout`, using MATCH_PARENT params. If `layout` is the same View instance as a previous showing (probably a cached or reused inflation), it is still attached to the old dialog's window hierarchy. Android refuses to add a View that already has a parent, so the second setContentView throws IllegalStateException. The fix is to detach `layout` from its current parent right before it is handed to the new dialog.

I could re-inflate through the LayoutInflater each time. But the surrounding code probably wires listeners and state onto this instance, so detaching is the smaller change. The check on getParent() covers the first showing, where there is no parent. The parent is cast to ViewGroup, which holds for any normal view hierarchy. A test should show the dialog, dismiss it, and show it again without an exception.